VipAskUpdateAskTypeAction checks the stored question-type tag for emptiness through an ARouter helper with an opaque name, so a reader cannot tell what the guard does. The check should call the helper by its clear, descriptive name, with behaviour unchanged.

The action reads questionTypeTag, and when `!e.a(questionTypeTag)` holds and the tag contains the uid as text, it answers the callback with result 1. Otherwise it answers 0. The import `com.alibaba.android.arouter.e.e` and the call `e.a` are unclear names. I have to infer from the call site that this is an empty check. I want the same ARouter utility under its descriptive name, `com.alibaba.android.arouter.utils.TextUtils.isEmpty`, so the guard reads plainly.

I could switch to android.text.TextUtils, which other files here already use. But staying with the ARouter class keeps the dependency as it is and makes this a pure rename. I still need to confirm that ARouter's isEmpty treats null the same way the current helper does. Otherwise `contains` on a null tag would throw. A test should cover four cases: a null tag gives 0, an empty tag gives 0, a tag containing the uid gives 1, and a tag without it gives 0.